The hand-maintained view binding classes look up their views through a project-local `binding.ViewFinder` helper, when they are meant to use Butter Knife's own lookup. All of them should find and type-check their views the same way Butter Knife's generated bindings do, so there is one lookup path to maintain.

Right now the `StrategyIndexTitleModel$Holder_ViewBinding` constructor fills `itemView`, `titleView` and `addView` by calling `ViewFinder.findViewAsType(source, id, "field '…'", Class)`. That class imports `butterknife.Unbinder` but uses the separate `binding.ViewFinder` for the lookup itself. The other bindings have the same mix: the pay, verify and sure-phone fragments and the recommends holder. The task is to switch these call sites to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, and import that in place of `binding.ViewFinder`. This keeps the changes to a swap of import and call name. I am not rewriting these classes around `ButterKnife.bind` because that is a larger change.

Ids, description strings and target classes stay as they are, including the odd pairing of `titleView` with `R.id.item_title`, which the comment calls out. `findRequiredViewAsType` is a required lookup, so I still need to check how it behaves when a view is missing compared with `ViewFinder`. Other files that still use `ViewFinder` also need a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.